When a technician's QR code is scanned to check a repair order, the check dialog's buttons are crossed. Cancel runs the whole check-and-send flow. Confirm does nothing. Cancel should just close the dialog without sending anything, and confirm should perform the check.

In QRScanActivity, once the scanned friend is resolved, the notify dialog gets two click listeners. The long handler, the one that does the actual work, is attached to getCancel(). getVmt_confirm() gets an empty onClick. So a user who taps cancel triggers the check, and a user who taps confirm sees nothing happen. The dialog also never closes from the cancel path unless that long handler dismisses it, which I still need to check. The fix is to swap which getter each listener is registered on. The existing handler body moves onto the confirm button unchanged.

An empty cancel handler would still leave the dialog open, so the cancel listener should call notifyDialog.dismiss(). The later else branch for an already-showing dialog stays as it is. For the test, I'll launch the activity with the CHECK_VMT extra and an order bundle carrying tech_id, have the camera see the technician's id, and wait for the VmtCheckDialog. Then I click cancel and assert the dialog is no longer showing.